The deep-clean and special-clean job tests put their fixture files under the test's external storage directory. The app's scanners look under the app's own SD card root. The fixtures should be created where the production code actually scans, so these tests exercise the real scan paths.

Today TestPhone.storageFile always resolves its argument against Environment.getExternalStorageDirectory(). The deep-clean test places "Download/game.apk" there, and the WhatsApp special-clean test places a video there. The scanners build their roots from AppConstants.SDCARD_PATH, which is probably not the same as the Robolectric external storage directory. If so, the fixture never lands where the scan looks. I want both tests to write their files under AppConstants.SDCARD_PATH so they follow whatever the app treats as the SD card root.

I'd rather not hardcode the SD card root inside the helper, because other callers may still rely on relative paths. Instead, storageFile treats a path that starts with "/" as absolute and keeps relative paths resolved against external storage as before. The mkdirs on the parent still applies to both cases. I update the javadoc to match. The two tests import AppConstants and prefix their paths with it. The assertions stay as they are. They should still pin down that the scan finds and deletes the APK, and that the WhatsApp video is handled.